File helper calls in BlindBoxResources go through an unclear single-letter class, `z`, and its methods `z.z` and `z.a`. Nobody can tell what these calls do without checking. We want the file operations to read plainly by name so the code is easy to follow and maintain. The same applies across the other modules that use it.

Today BlindBoxResources imports `com.blankj.utilcode.util.z`. It calls `z.z(file)` to decide whether a resource file is present; when the file is absent it clears the ready flag for that URL and returns false. Before writing the stream, it calls `z.a(file)` to prepare the target. The names say nothing, so the comments carry all the meaning. The utilcode library has the readable `FileUtils`, with `isFileExists` and `createFileByDeleteOldFile`, and these probably match what the existing calls do. I'll switch to those names and keep the logic the same. I'll leave `x` and `y` alone for now, because I have not confirmed what they map to.

The same mapping has to be applied everywhere `z` is used. That means `z.d` becomes `delete`, `z.b` becomes `createOrExistsDir`, the two-argument `z.a` becomes `copy`, `z.x` becomes `isFileExists`, and `z.l` becomes `getFileLength`. I need to get each overload right and not assume every `z.a` is the same call. Tests should pin down two things: a missing file makes the ready check return false and clears the flag, and preparing the file replaces an old one before the stream is written.